When the group location screen opens with a stored location, the wheels and the text show it, but the internal selected value stays unset. Saving without touching the wheels then loses or mismatches the existing location. The selected value should reflect the stored location from the start.

In ModifyGroupLocationFragment, the code that restores a stored location splits it first on whitespace and otherwise on a comma. It positions provinceView and cityWheel and writes locationText. The comment in the whitespace branch says outright that selectedLocation is left untouched, and the comma branch leaves it alone too. So whatever later reads selectedLocation probably sees an empty or stale value until the user scrolls a wheel. That read site still needs a look.

I set selectedLocation in both branches from the same split parts that feed the text, rather than from the wheel indices. The text deliberately shows the stored value even when no exact wheel match is found, and the selected value should agree with it. For the Chinese form I join the two parts with no separator. For the comma form I join them with a comma and trim the second part, since it probably carries the space in "City, Province". The value would need checking against how the wheel listeners build selectedLocation. The fallback branch with no comma stays as it is. A test should pin down that a stored value in each format yields the expected selectedLocation without any wheel interaction.